In the document debugger, "Copy debug path" on a device's header area panel does not give a path that names its device. A device's display settings already copy as a full path such as ProjectDocument/root_track_group/tracks[n]/devices[0]/display_settings[0]. The header area panel should copy the same way, ending in devices[0]/device_contents[0]/header_area_panel[0]. Without that path the panel cannot be told apart from the same panel on another track, and debug paths lose their value for panels.

The debug path is built from each node's parent chain. DeviceContentsState.applyHeaderAreaPanel stores the panel in headerAreaPanel and fires "headerAreaPanel", but it never sets the panel's parent. The panel is therefore orphaned, and its copied path cannot climb through device_contents and devices to its track. Display settings already copy correctly, so the gap is in how the header panel is attached. The fix is for the contents to claim ownership when the panel is applied: value.setParent( this ) before storing it. Patching the path builder to special-case panels would only hide the missing parent link. A null value has to be skipped, since clearing the panel is a valid call. A panel moved from one contents to another would probably get its parent reset on the new apply, but I should check that setParent handles reparenting.

The existing test walks the expanded tree and copies the path for every DisplaySettingsValue row. I'll widen the filter to rows whose value is a DevicePanel and rename the test to say it covers both. The assertion then takes the last four results, not two. For each of the last two tracks it expects the header_area_panel path and then the display_settings path. That order assumes device_contents comes before display_settings in the tree, which I should confirm by running the test.

The test is skipped when headless, so it needs a display to prove anything.